The logging bean still looks up its default log directory through the old runtime environment singleton. The rest of the server now gets runtime settings from the shared runtime context, so the bean should take its fallback log path from there. That keeps one source of configuration.

Today setMPath calls RuntimeEnvironment.getInstance() and, when pPath is null or empty, replaces it with env.getLogpath(). It traces that value and then stores it in mPath. Other code, such as the new JSP signdata command, reads settings like the preview directory and session language through IRuntimeContext. So this bean is one of the places still tied to the old class. I switch it to AbstractRuntimeContext.getInstance(), typed as the IRuntimeContext interface, and use getLogLocation() for the default. I use the abstract base's accessor rather than the server-specific FsnServerRuntimeContext, so the bean doesn't depend on one concrete context. I still need to confirm that the base getInstance returns the configured server context at runtime.

The fallback condition stays the same, and so do the trace message and the assignment to mPath. A test should check three things: a null path takes the context's log location, an empty path does too, and a path that is given is kept unchanged. I also need to check for other callers of RuntimeEnvironment.